There is no single place that decides how one query word becomes a search term. Words of at most two letters should be searched as exact words, and longer ones as a prefix of their first max(4, length − 2) letters, so that "kitaplar" finds "kitapl*". Callers need one consistent rule for this.

SearchTerm currently holds a stem and a flag saying whether it is a prefix term. sorguIfadesi appends "*" to prefix stems and returns exact terms unchanged. What it lacks is a way to build a term from a raw word, so any caller has to work out for itself where to truncate and whether to use a prefix. I'll add a static factory on SearchTerm. Keeping the rule next to the class that renders the query string means the length cut and the prefix flag cannot drift apart between callers.

Words of length two or less stay exact, since a prefix that short would match far too much. Longer words keep max(4, length − 2) characters. The truncation goes through z6.h_2.Z; its exact behaviour is unclear, so I need to check that it takes the first n characters. For a three- or four-letter word, n is 4, which is the whole word or more. That means z6.h_2.Z must not fail when n is at least the length, and such a word becomes a prefix of itself. Tests should cover a word of length 2 (exact), length 3 and length 4 (whole-word prefix), "kitaplar" giving "kitapl*", and a long word that drops its last two letters. After that, callers that build these terms by hand should probably switch to the factory.